The yearly report (流年报告) card in a year chart's palace list is hidden for any year after 2025. The list only shows it when the first palace row's subtitle names a year from 2018 through 2025, so users looking at a 2026 or later year chart cannot reach their report. The card should appear for any year from 2018 on.

In MingPanAdapter, when the list has more than twelve entries and entry 12 is titled 流年报告 or 流年報告, the code checks the first entry's subtitle. If that subtitle contains none of the strings "2018" through "2025", it hides the report's image and text. The years are a hard-coded list that nobody extended, so 2026 charts lose the card. Adding 2026 to the list would only move the problem a year out. I'll replace the chain with one regular expression that matches "20" followed by 18–19 or 20–99. That keeps the 2018 lower bound and covers every later year up to 2099. I use (?s) because the subtitle might contain a newline and `matches` must cover the whole string. One edge: the match looks for a substring, as before, so a "20xx" pattern anywhere in the subtitle counts, much like `contains` did.

The new test goes in the server test class. After the server's list loads, it builds thirteen rows: twelve palace rows whose subtitle says 2026年流年命盘… and a 流年报告 row at position 12. It feeds them to the adapter, lays out the RecyclerView, and asserts that the holder's rl_report view is VISIBLE.